TextBundleManager leaves files open when it persists its state. Loading the saved bundle opens a reader that is never closed, and saving opens an output stream that is never closed either. Over repeated loads and saves this leaks file handles, and the written data may not be flushed. Both paths should release their file resources every time, whether or not the read or write succeeds.

Right now the load path creates a JsonReader over a FileReader on the bundle file and passes it straight into createGson().fromJson. Nothing keeps a reference to it, so nothing can ever close it. saveToFile does the same thing with the FileOutputStream from openFileOutput: it writes the JSON bytes and then drops the stream. In both places the surrounding catch only logs the failure. If parsing or writing throws, the handle leaks for certain. Even on success it stays open until some later cleanup happens, and that is not guaranteed. On the save side that also leaves it unclear when the bytes actually reach disk.

My fix is to bind each resource to a local and close it in a finally block. The existing catch (Exception) stays in place, so any exception thrown by close is still logged the same way. Closing the JsonReader also closes the FileReader beneath it. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level and minimum Android API support it, so that still needs a check. A test should confirm that a load run right after a save returns the saved data, and that a corrupt bundle file still falls back to initializing a new instance.